The Panda screen test for temperature alarms does not follow the real path a record takes. Today it pushes alarm records straight into the launcher, but in production the platform SDK delivers the record to the launcher, which downloads the record's picture before passing it on. As a result, the test never checks that launcher-delivered records reach the device screen's record list, or that their capture image is saved locally. The test should drive alarms through the SDK path and confirm both outcomes, so regressions in that pipeline get caught.

Right now `temperatureAlarmsFillRecordsAndCaptures` calls `launcher.CCallJavaAlarmInfo` directly with hand-built alarm objects for PANDA-GATE-14 and OTHER-DEVICE. It also calls `activity.CCallJavaAlarmInfo` for the 38.2 reading. It asserts that the list holds two items and checks the top row's temperature and time. That skips the step where the SDK hands the record to the launcher and the launcher fetches the picture first. It also never asserts anything about the 36.5 row that came through the launcher. A broken download, or broken forwarding from the SDK callback, would still pass.

I plan to drive the launcher-side alarms through a Robolectric shadow of the Inview4 SDK, `ShadowInview4_SDK`. Its static `raiseTemperature(serial, type, temperature, time)` fires the SDK callback into the launcher the way the platform would. The direct `activity.CCallJavaAlarmInfo` call stays, so the test covers both entry points. The OTHER-DEVICE alarm goes through the SDK too, so the test checks that a record for another device still gets filtered out and the count stays at two. The shadow probably has to be registered in the test's config and reset between tests. It also has to provide a picture for the download to write, and that still needs a look.

Beyond the existing checks, the test should pin two things. First, row 1 reads "36.5℃", which proves the launcher-delivered record arrived in order below the newer one. Second, a file named from the serial and a compact timestamp, `PANDA-GATE-14_20261216100001.jpg`, exists under `Util.attandenceNotifyImgLocalPath`. That confirms the capture was downloaded before the record was forwarded. I need imports for the shadow and `Util`, and `File` and `assertTrue` need to be available too.